On the create-team screen, tapping a player who can't be added while fewer than 11 players are picked should show that row's own reason in the error bar. Today it shows the wrong text or falls back to the generic "11 Players selected" message, so users don't learn why the pick failed.

In the adapter's click path, a player row shows its own snackbar text only when that text is non-null, non-blank after trimming, and `CreateTeamActivity.allPlayers.size()` is below 11. In every other case it shows the fixed "11 Players selected tap 'Next' to proceed." text. The text being checked and displayed comes from `model.getMessage()`. The row's per-player rejection reason probably lives in the model's error-message field instead, so `getMessage()` is empty or unrelated. That makes the branch either skip to the 11-player text or show something meaningless. The fix is to read `getErrorMessage()` in both the null/blank check and the `showSnackbar` call. I considered copying the error into `message` where the model is built, but that would blur two separate fields.

The fallback stays as it is: a blank or null error, or a full 11, still gives the fixed message. A Robolectric test should tap a rejected player with fewer than 11 chosen and read the CookieBar text to confirm it shows the row's error.